The activity still wraps its findViewById results in explicit casts such as (ListView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise. They should be dropped, with behaviour left as it is, to match the cleanup being done across the codebase.

In onCreate, lv_home and rv_content are each assigned from findViewById with an explicit cast to ListView and RecyclerView. findViewById is generic, so it infers its return type from the field being assigned. That makes the casts pure clutter, and the IDE probably flags them as redundant. The fix is to delete the casts and keep everything else the same: the same layout, the same view IDs, the same setLayoutManager call and the same adapter wiring on recommends.

I'm not adding a helper or changing the field types. The fields already carry the right types, so inference covers it. A ClassCastException would only come from a layout/ID mismatch, and the cast wouldn't catch that at compile time either. The same cleanup is happening in sibling activities and fragments, so this one should match. No new tests are needed. The check is that the screen still inflates and lists items as before.